The favorites screen still refers to the app's shared helpers by their old names: the favorites cache, the fragment-dismissal helper, the transfer navigation entry point and the loading dialog. The payments, transfers and pay-now history screens are being moved onto the current set of helper names, and this screen has to follow or it will not build against them. Nothing the user sees should change. Tapping a payment or transfer favorite, expanding either list, and the loading indicator during the first fetch should all behave exactly as they do today.

Today FavoritesFragment reads the cached templates through FavoritesStore.sharedInstance().getFetchedFavorites, once for PAYMENT and once for TRANSFER. It does this when it builds the two lists and again inside the two "more" button listeners that toggle paymentExpanded and transferExpanded. It closes itself with FragmentUtils.dismissFragment before it hands off to PaymentInfo.moveToBuilder or to a transfer. Transfers are opened through TransferNavigator.moveToTranfer, both from the response callback that patches CreditProductID and from the direct path after the cash-advance check. While FavoritesFetchState.hasFetchedAll() is false, a background thread posts the creation and show of a LoadingDialog onto the UI thread and keeps it in a one-slot holder array.

The neighbouring screens are already moving off these names. PaymentsFragment now types its shared dialog as CustomProgressDialog and builds a CustomProgressDialogFragment. It and TransfersFragment now extend BaseViewController, implement VerifyData.Delegate and use SwipeRefreshLayout. PayNowHistoryFragment follows the same pattern. This fragment is one of the remaining callers of the old helpers, so the job is to point every reference at the helpers the rest of the code now uses.

The mapping is one to one. Every FavoritesStore.sharedInstance() call becomes values.sharedInstance(), with the same getFetchedFavorites method and the same TransactionTemplateType arguments. FragmentUtils.dismissFragment becomes MiscUtils.dismissFragment. TransferNavigator.moveToTranfer becomes RequestChallengeRequest.moveToTranfer, and the misspelled method name stays as it is. The dialog holder becomes a CustomProgressDialog[] filled with a new CustomProgressDialogFragment, as PaymentsFragment does. The names values and RequestChallengeRequest are unclear for a favorites cache and a transfer navigator, but I want to match whatever the other callers use rather than add a local wrapper or alias here. A wrapper would just be one more name to migrate later. I still need to confirm that values.sharedInstance() returns the same shared cache instance the fetch code fills. If it returned a different store, both lists would quietly come up empty.

I'm keeping the control flow exactly as it is. The dismiss still happens before the availability checks on the transfer path, as the existing comment says, so a blocked transfer still closes the list. The null guards on the response and on Templates stay, so a missing cache entry still gives an empty array instead of a crash. The guard that returns early when getActivity() is null or the fragment is detached also stays.

The dialog needs the most care. The holder is declared as the base type but filled with the fragment subclass, so CustomProgressDialogFragment has to be assignable to CustomProgressDialog. It also has to offer a show() that takes no arguments, like the old LoadingDialog. PaymentsFragment relies on the same assignment, which suggests it holds, but I still need to check the no-argument show() and the later dismiss through dialogHolder[0]. The imports at the top of the file probably need updating too, and that also needs a look.

Checks should pin down behaviour, not names. The file must compile. With cached favorites, both lists must fill from the store. Each "more" button must toggle between its expanded and collapsed state and re-read the same data. Tapping a payment favorite must dismiss the fragment and open the builder. Tapping a transfer must dismiss the fragment and open the transfer screen, including the CreditProductID fix-up path. When not all favorites are fetched yet, the loading dialog must appear and then go away.